The board scene's current-level record and board UI are being moved to one naming scheme. LevelRewards still uses the old names for the level coordinates and for the no-powers badge animation, so it no longer lines up with the rest. It should read the level and stage and trigger the badge through the new API.

LevelRewards fills levelX and levelY from basic.currentLevel.x and .y. When the NoPowers badge is earned, it marks and queues the badge and then calls basic.boardUI.showNoPowersBadge(). Other callers have already moved to the new scheme. SceneBoardBasicOperations, SequenceStart and the dragon and enemy talk sequences now read currentLevel.level as the chapter or world and currentLevel.stage as the position within it. So I map x to level and y to stage, which matches how the other callers use these fields. The badge trigger becomes animateNoPowerBadge(). I still need to check that this method exists on the board UI class.

The mapping has to be exact. Swapping the two fields would compile but would key rewards to the wrong level, and checks such as the level == 20 test in SequenceGotBadge show the chapter value matters. Beyond this file, I will still look for other readers of the old x and y fields or showNoPowersBadge. A test should build a level with distinct level and stage values and check that levelX and levelY get them in that order. It should also check that finishing with no powers used queues the NoPowers badge and triggers the animation.